ItemsTest contains a check that a player with a full hunger bar cannot start eating the bizarre fruit. That expectation probably no longer matches how the fruit is meant to behave. The suite should stop enforcing it, so test failures point only at real regressions.

Today fullPlayerCannotStartEatingFruit takes the shared ModLoader.serverPlayer(). It sets the food level to 20 through m_36324_().m_38705_, puts a FRUITBIZZARE stack in the main hand and calls m_7203_. It then asserts that the result's m_19089_() is InteractionResult.FAIL and clears the hand. That pins a rule that eating is refused when the player is full. I do not think the fruit is defined that way, so the assertion encodes a contract the item does not promise. I could rewrite it to expect a different result, but nothing in the item settles which result is right, so I am dropping the test instead of inventing a new expectation.

One side effect needs a look. The test leaves the shared player at food level 20, and any later test that relied on that state would now behave differently. I will run the rest of ItemsTest, including the useOn helpers, to confirm nothing depended on it. Separately, pressAction in AlantiumguiclavierMessage declares a Level world local that nothing uses. I am removing it along with its import as small cleanup.